The level editor's value-entry fields are still wired to the old texture-editor window and its data. The field for an entity's decimal value reads and writes `value` on the entity. It should edit the entity's rate and work with the level editor, so rate edits in the editor take effect.

DoubleValueField takes a LevelEditWindow and a LevelEntity. refresh() fills the text from entity.value, and apply() writes the parsed double back to entity.value. The editor class is now LevelEdit, and ValueField's constructor is changing to accept LevelEdit. So this subclass has to change its constructor parameter and its stored editor field to match, or it will not compile against the new base class. The field also has to target the entity's rate. Other per-entity numbers get their own field classes: damage modifier goes to scale with its own 0–1000 range check. IntValueField edits an EntityPart's spawn. So this class stays a simple double field bound to rate, and I don't generalise it.

checkValue() stays unchanged, so whatever validation it does still applies to rate. Callers that construct DoubleValueField probably pass a LevelEditWindow, and they will need a look. LevelEntity needs a double rate field. A test should confirm that refresh shows the current rate and that apply stores the parsed value into rate, leaving scale untouched.